Objective-C method and class navigation results only give the symbol and its file, e.g. "-area Circle" or "Circle Circle.m". Function results already show where each symbol lives. Methods and classes should report their location the same way, as file:line plus the source text of that line, so users can jump straight to the declaration.

In this test, goto-symbol for the function "twice" already prints "twice Shape.h -> Shape.h:9: double twice(double value);". For "area", though, the test only checks for "-area Circle" and "-area Shape". goto-class for "Cir" expects exactly "Circle Circle.m". The Objective-C method and class items probably go through a different presentation path from C functions, one that never adds the " -> file:line: text" suffix. I want every kind of navigation result to use one output format rather than keeping separate rules per kind. The source of this change is in another file, but in this test I tighten the expectations to match.

The method check still uses contains(), because the order of the multiple "area" hits should not matter. Each fragment now includes the full target. Circle's method points to its definition at Circle.m:4, while Shape's points to the header declaration at Shape.h:5. That pins down which of declaration or definition gets picked for each class. The class check stays an exact equality and expects Circle.m:3 with "@implementation Circle". That confirms the class resolves to its implementation line and that nothing else matches "Cir".